On the weather detail screen on an overcast day, the white text near the bottom, such as the "feels like" row, is hard to read against the cloudy daytime sky behind it. The home-screen weather widget's high/low text is held to only a 3:1 contrast, which is too low for small text. Both should meet the usual 4.5:1 contrast for normal-size text, so the numbers stay readable in daylight cloud. The detail-screen check should not depend on what time the test machine happens to run, because the screen draws a night sky after dark.

Today the detail test opens the screen with the location set to the overcast case, draws the whole decor view into a bitmap and then throws that bitmap away. It checks that both wind dials have a size and can draw, and that the dew point and feels-like texts show the expected Fahrenheit values. Nothing checks what colour ends up behind the white words. The screen's sky also depends on the time of day, so a check that reads pixels would pass or fail depending on when the suite runs.

To pin the sky to day, I set the JVM's default time zone during setUp to an offset that puts local time at noon: take the current UTC hour h and use floorMod(24 − h, 24) − 12 hours. That gives offsets from −12 to +11, all valid, and local hour h + offset is 12 modulo 24. The one loose edge is an hour rolling over between setUp and the moment the screen reads the clock, which only moves local time to 13:00 and stays daytime. I keep the old default in a field and restore it in tearDown, or later tests in the same process would inherit the shifted zone. This is simpler than adding a clock hook to the screen just for the test, and it probably works because the screen reads the default zone, which I still need to confirm.

For the pixel check I keep the screenshot bitmap instead of discarding it. I find tv_feel's position in the window and scroll widgets_weather_scroll by just enough to bring the row's bottom edge to the bottom of the root view, because the lowest part of the screen is where the sky gradient is lightest. I then read the window location again after the scroll and redraw. I sample a pixel two pixels in from the right edge, level with the middle of the row. That point is beside the text and not on a glyph, so it shows the sky itself. The assertion compares the view's current text colour with that pixel using ColorUtils.calculateContrast and requires at least 4.5. The failure message prints the sky colour in hex so a regression can be diagnosed.

The widget test in the screen suite gets the same bar: the light text colour on the edit view's background moves from needing 3:1 to needing 4.5:1. Both tests express one rule, so they should use one threshold.

Whatever makes these pass belongs in the sky and background colours, not in the tests. I should not lower the bar or move the sample point to a darker spot. The test needs to fix the daytime case, the overcast location, the lowest scroll position, and the 4.5 ratio against the actual rendered pixel.